In the local sign-in path of the OAuth flow, the reply from "auth/local/start" is held in a variable called `foundation`, which says nothing about what it is. The same kind of vague naming shows up in other places, such as `d` for submitted prompt fields. Rename these so the code reads plainly, with no change in behaviour.

When the config's "local" flag is true, OAuth posts provider, challenge and redirectUri to "auth/local/start". It parses the JSON reply as an object, reads its "url" field, passes it through `api.mediaUrl` and builds the authorization Uri from the result. The variable holding that reply is named `foundation`, and it is unclear why. `reply` says exactly what it is: the server's response to the start call. The prompt and claim helpers have the same problem, with a single-letter `d` for the submitted field map. I'll rename that to `fields` in the album tile, the album sync action, the album header and both `claimFrame` helpers so the names match across the code.

This is only renaming local variables and parameters. Lookups stay the same: the non-null `url` lookup still fails if the key is missing, and `getValue` still throws if "code", "name" or "frameId" is absent. Nothing a test could observe changes. Existing tests of the local auth start and of frame claiming should still pass unchanged. I also need to check that every reference within each scope is updated so everything compiles.